The phone sign-in fragment does not compile. It has no working way to create its view model, and it cannot resolve the app's resources. The fragment should build and get a view model that holds the current sign-in step. That view model should survive when the fragment's view is re-created.

Today `AuthPhoneFragment` builds its factory with `InitializerViewModelFactoryBuilder`. It passes `ScreenActionHandler()` to `addInitializer` where an initializer block that returns the view model belongs. So the factory has nothing to construct `AuthPhoneViewModel` from, and a view model class holding the step state is still missing. The fragment also uses `R.layout.auth_phone` and `R.id.fragment_container_view` without importing `com.ixvevel.android.R`. Its package probably differs from the one that generates `R`.

I'm adding a plain `AuthPhoneViewModel` with no constructor arguments. It exposes a `StateFlow` of `AuthStep` that starts at `ENTER_NUMBER`. The fragment's initializer just calls its constructor, so the `ScreenActionHandler` import goes away. `AuthStep` must exist with an `ENTER_NUMBER` value, and I still need to check where it lives. The provider stays keyed to the fragment's `viewModelStore`, as the existing comment says. A test should check two things: re-creating the view returns the same instance, and a fresh instance reports `ENTER_NUMBER`.